In AdColonySetup.showVideoAd, a local copy of `this` is kept only so the anonymous Runnable can pass the setup object as the listener on each new AdColonyVideoAd. This is clumsy and needs an explanatory comment. The listener should be referenced directly, with behaviour unchanged.

Right now showVideoAd stores `this` in a final local named `setup` before posting a Runnable to mActivity.runOnUiThread. Inside the Runnable, both branches use `setup` to register the listener on the replacement AdColonyVideoAd: the branch that calls mVideoAd.show() and the else branch. A comment explains that `this` inside the Runnable refers to the Runnable itself. That is true, but Java already has a direct way to reach the enclosing instance from an anonymous inner class, which is the qualified `AdColonySetup.this`.

I'll drop the local and its comment, and use `AdColonySetup.this` in both withListener calls. The object passed is the same, so the listener wiring and the replacement of mVideoAd in both branches stay as they are. Nothing else in the method depends on `setup`. Any test should simply confirm that after showVideoAd runs, the new mVideoAd reports back to the AdColonySetup instance, whether or not the old ad was shown.